The Weibo binding on the account settings screen has no test. Nothing checks that tapping the Weibo row sends the user's Weibo uid to the bind endpoint, that the server then records it, or that the row changes to "已绑定". A test should exercise that whole flow, so that a broken bind, or a screen that never updates, is caught.

The account settings tests cover pen-name editing but not third-party binding. Tapping R.id.ll_wb_binding in MyCountSettingActivity should authorise through the UMeng share API for SHARE_MEDIA.SINA and then call p/member_bind_wb.php with the Weibo uid as the "usid" parameter. After the reply, R.id.tv_wb should read "已绑定". The test needs a logged-in user, created with loggedIn and server.state().newUser. It also needs a way to make the UMeng layer return a known account map, here uid "wb-1", without a real Weibo login. I plan to use a static test hook on the UMShareAPI used in tests, setAccountForTest. I still need to confirm that this hook exists in the test stub, and add it if it does not.

The test should check three things. The outgoing usid must equal the uid from the map, not some other field. The stub server must store it, so user.extra has "wb_usid" set to "wb-1". The label on the screen must update. The fake account is static state that outlives the test, so I clear it in a finally block by setting SINA back to null. Otherwise later tests would silently see a bound Weibo account. The bind endpoint on the stub server probably needs to write wb_usid into the user's extra; I still need to check that.